Two screens that show web pages, CooperationActivity and Personal_SharedActivity, each handle download links with their own listener class. The duplicated code is a maintenance burden and makes it harder to keep download handling the same across screens. Both screens should share one download behaviour.

Right now CooperationActivity gives its webView a CooperationDownloadListener. Personal_SharedActivity gives its webView a SharedDownloadListener. Both classes are built with the activity as context. I haven't confirmed their bodies here, but they probably do the same job. I'm adding one listener class, WebDownloadListener, in the common package next to LoadingDialog and ShareActionHandler. It implements DownloadListener and keeps the Context. In onDownloadStart it fires an ACTION_VIEW intent on the parsed URL, so the system browser fetches the file. The other arguments are ignored: userAgent, content disposition, mime type and length. I'm choosing a shared class over keeping two per-activity ones so that a future fix lands in both screens at once.

Each activity needs the new import, and its setDownloadListener call must switch to the shared class. I should check whether CooperationDownloadListener and SharedDownloadListener are used anywhere else before removing them. I also need to compare their bodies with the new one, in case one of them did something extra. Because startActivity is called with no guard, a device with no app that can open the URL would probably throw. A test should verify that a download triggers a VIEW intent carrying exactly the given URL.